The general-purpose helpers in the `util` package all carry a "Trivia" prefix (TriviaFileUtil, TriviaScreenSizeUtil, TriviaColorTransparentUtils). That prefix says nothing about what the helpers do and ties them to the trivia feature. Rename them to plain, purpose-based names, and update every caller so the project still builds.

Today TriviaFeedBackDialogFragment calls TriviaScreenSizeUtil.screenType(getActivity()) to choose its layout sizing. It calls TriviaFileUtil.createAndWriteHtml(mHtmlString, mPath) to write the HTML that the WebView then loads as feedback.html under mPath. TriviaQuestionFragment does the same kind of thing: it uses the screen-size helper and TriviaColorTransparentUtils.interpolateColor to colour the score background. These are generic helpers, so the "Trivia" prefix is only noise. I'm renaming the classes to FileUtil, ScreenSizeUtil and ColorTransparentUtils and keeping the method names and signatures exactly as they are.

That keeps this a pure rename. Each call site only needs its import and class qualifier updated, and behaviour stays identical. I'm not taking the chance to merge the helpers or move them into another package, because that would widen the change for no gain. Other callers probably exist in files I haven't touched yet, so I need a project-wide search for the old names, including any XML or reflection references. There is nothing new to test. A clean compile, plus a quick check that the feedback dialog still loads its HTML and the question screen still sizes correctly on a "7-tablet", should be enough.